EditTopicActivity no longer compiles. Its back-button listener refers to the title bar's back-click interface by a path that no longer resolves, and an early exit in the topic-save callback uses a label that does not resolve. It needs to build again, with back and save working as before.

Right now initView attaches an anonymous GlobalTitleBar.OnBackClickListener whose onBack calls finish(). The other activities now implement com.quavatro.ingkee.base.ui.view.OnBackClickListener directly, so the interface is probably top-level in that package rather than nested. I'll switch this usage to the top-level type and write the fully qualified name inline. That keeps the import block of this file as it is, where the other Kotlin files add an import instead. Either would work, and this one is the smaller edit.

The second problem is in the save-response handling. When c.data is non-null, it shows "话题保存成功", calls finish(), and then returns early with return@b so that the c.errorMsg toast is skipped. The label b is unclear and probably doesn't resolve. Because the enclosing lambda is passed to doOnNext, its implicit label is @doOnNext, so I'll use that. It still exits only the lambda, which keeps the same flow.

A check should confirm three things: the class compiles, back still closes the screen, and a successful save shows only the success toast and finishes without also showing errorMsg.